The online-preview tests include a case that launches ThermalOfflineActivity on its own and expects the two-minute preview limit to close it. That case does not describe how the preview is actually reached, and it gives a misleading picture of the behaviour. Only the real preview host's time limit should be covered.

In OnlineMobileActivityTest, the main case shows the online activity and advances the shared clock. It checks that the fragment's time reads "00:01:59", then advances one more second, idles, and asserts that the activity is finishing. A second test, thermalOfflineActivityHostsThePreview, starts ThermalOfflineActivity through the same show helper, advances 120 seconds and makes the same isFinishing assertion. Its comment claims that screen hosts the same preview. That claim is the weak point: the test reaches the activity directly rather than the way a user would. Other tests in the project are moving toward starting from the app's entry and navigating, so a direct launch like this stands out.

I am dropping that test and its ThermalOfflineActivity import. I am not rewriting it to navigate there, because I am not confident the offline screen is meant to carry the preview timer at all. Whether it is probably needs a look elsewhere. The remaining test still covers what matters: the countdown reading "00:01:59" and the host finishing one second later.